Settings such as SSL handling, Touch ID and the missing-WebView dialog are read from stored preferences, but the shipped app configuration never puts the operator's values there. Until the tests seed them by hand, those features fall back to defaults. The operator's shipped settings should take effect from app start.

Prefs reads switches like touch_id, ssl_config and webview_not_found out of SharedPreferences, but nothing fills those keys from the configuration the app ships with. The tests hide this: they write the keys by hand before exercising the feature. The shipped AppConfig is the right source. I plan to give it a client-config object whose names are already the Prefs keys, and to copy that object into preferences once, in the Application's onCreate, before anything reads it. This avoids teaching every getter to consult AppConfig.

The copy needs care with types. Readers call getBoolean for flags and getString for the rest, and ssl_config is parsed from a JSON string. So a JSON boolean goes in with putBoolean. Any other primitive goes in as its string. A nested object or array goes in as its JSON text, which keeps ssl_config working as an object in the config. I should check whether a missing clientConfig (null) needs guarding. Tests should drop their manual seeding and still pass against the shipped values.